PlayerService no longer builds against the reworked player code. Song now lives in the model package, and the playlist reports the song it is on as its selected song. The service still has to send the "fm.last.android.metachanged" broadcast for whatever song is current.

PlayerService imports Song from com.dalvotix.client.entity. In sendMetaChangedBroadcast it asks player.getPlaylist().getCurrentSong() for the song to announce and skips the broadcast when that is null. The new engine, NotificationReceiver and PlayerStateListener all take Song from com.dalvotix.client.model and read the current song through Playlist.getSelectedSong(). So the old import and the old accessor probably no longer resolve. The fix is to follow them: switch the import to the model package and call getSelectedSong(). Keeping an alias for getCurrentSong on Playlist would just leave two names for one thing.

The null check stays as it is, so an empty selection still sends nothing. I should check that getPlaylist() cannot be null here, because the new listener guards against a null playlist. Other callers of entity.Song across the project also need a look. A test should check that a selected song produces the broadcast and that no selection produces none.